On the new-education form, the Save button should sit below the start and end date fields, where a user looks for it after filling them in. Pressing Save with nothing filled in should show a visible, non-empty message for each missing item: school, city, start date and end date. A silent refusal leaves the user stuck.

The education editor is reached from the profile's Education section, through the fallback add button shown when a member has no educations. I want a test in EducationsEditTest that signs in as Carol, opens that empty form and checks two things. First, the window position of edit_education_add must be lower than that of edit_education_end_school. Comparing the vertical coordinate from getLocationInWindow is enough. Checking each view's parent would break as soon as the container changes. Second, clicking Save on the blank form must show edit_education_school_error, edit_education_city_error, date_start_empty_error and date_end_empty_error, each visible and each with non-empty text.

I use the same await-on-TextView pattern as the experience and sign-up checks, so a hidden or blank error view fails the test. The layout and the activity's validation probably need a look. If Save sits above the dates, or a refused save leaves an error empty or hidden, the form has to change until this test passes.